The feed UI test for the seed event checks the topic, its inline reply, posting a comment, the contextual menu script and the full-screen image. It never checks the comment block further down the list, or that a feed video plays full screen. Video is the path most likely to break, because the file has to be fetched from the event database into the cache before the thumbnail becomes tappable. The test should cover that block and that video. Its opening also waits for the feed and opens it twice, which is redundant and slows the run.

Today the test activates the seed event and waits until "nav_feed" can be read from the event database. It then themes the main toolbar, opens the nav through the opennav URI, and straight away waits again for the same document. That wait-theme-open run looks pasted twice. It does nothing useful and probably costs time on every run. I will drop the first copy so the feed is awaited once. I still need to check that the rest of the method themes the views and opens "nav_feed" exactly once after that single wait, so nothing the later assertions rely on goes missing.

The test ends after the image opens as a FullscreenImageDialogFragment. Everything below the topic in the seed feed is untested. That includes a comment block and, above all, its video. Video has its own route to the screen. The clip is fetched from the event database and stored in the cache directory, and only after that is the thumbnail given a click handler that opens the expanded video dialog. A regression anywhere in that chain would not show up in any test.

The comment block is below the visible area, so in the test the RecyclerView has not laid it out yet. I will take the list from the nav's R.id.rvBlocks and scroll to the adapter's last position. Then I will wait on AppHarness.visibleTexts until "See you at the workshop" appears. Once it shows, I will assert that the same snapshot also holds the author "Grace Hopper" and the "10:05 • Navy" line, passing the texts as the failure message so a mismatch is easy to read. Waiting on a text instead of sleeping follows the style the test already uses everywhere else.

For the video I want to test the observable result of the download, not its internals. The cache file's name is the hashCode of the media URL followed by ".mp4", under ExternalStorageHelper.getCacheDir. I will build that File and wait until its length is exactly 24. A plain exists check could pass on a partly written file, and an exact byte count cannot. The thumbnail needs its own wait: the file can be on disk before the view has been bound with a listener. So I will wait on hasOnClickListeners, then performClick. Last, I will wait for a fragment tagged "FeedExpandedVideoDialog" that is an instance of FeedExpandedVideoDialogFragment. That mirrors the image check above it.

There are fragile points. The thumbnail is found through findViewHolderForAdapterPosition(1), which assumes the video comment sits at position 1 and is still attached after the scroll. If the seed data changes order, or the list recycles that holder, this returns null and the test fails with an NPE instead of a clear message. I accept that for now because the seed feed is fixed. Hard-coding the URL ties the test to the seed database name and the harness's sync endpoint, and the 24-byte size ties it to the seed attachment. Both are deliberate, so that a wrong fetch is caught.

I also need new imports for RecyclerView, File, ExternalStorageHelper and FeedExpandedVideoDialogFragment, and the class comment should say that the comment block and video are covered. No production code changes. Taken together, the test pins down that the lower comment block renders its author and time line, that the video lands in the cache at full size, and that tapping its thumbnail opens the expanded video dialog.